The history fragments used in the quick input panel are wired up through setters with inconsistent names. Item clicks go through `setItemClickHandler`, while the "take me there" behaviour is attached either with `setTakeMeThereAction` (connections) or with `setTakeMeThereCallback` (locations), even though both do the same job. This makes the panel code confusing and easy to get wrong when new tabs are added. The history fragment API should use one consistent, listener-style naming for both item clicks and take-me-there selection, and every tab in the panel should use it. Behaviour must stay exactly the same.

In this panel every tab builds a `HistoryFragment` from a `HistoryListViewModelBuilder` and then wires it up. For the connections, relations, station tables, locations, stations and stored-connections tabs that means one call to `setItemClickHandler`, given either `historyHandler`, `handler` or a fresh `ConnectionHistoryPlanAction(appHost)`. Two tabs are built with `setTakeMeThere(useTakeMeThere)`. The connections tab then gets `setTakeMeThereAction(new TakeMeThereAction(appHost))`. The locations tab gets `setTakeMeThereCallback(takeMeThereCallback)`. So a single concept has two setter names, and the click setter is called a "handler" while the take-me-there path is sometimes an "action" and sometimes a "callback".

What I want is one vocabulary: `setItemClickListener` for item clicks and `setSelectionListener` for the take-me-there selection. A single selection setter fits both existing take-me-there arguments, which suggests they already implement the same listener type or can be made to. That still needs checking in the fragment class. I could also just rename `setItemClickHandler`, or keep the two take-me-there setters and add aliases. Aliases keep the inconsistency, so the old names should go. The `setTakeMeThere` flag on the builder is a view-model setting and I leave it alone.

The fragment and whatever it defines for listener types change along with this. `TakeMeThereAction` and the type of `takeMeThereCallback` probably have to implement or extend the selection listener interface. Whatever `historyHandler`, `handler` and `ConnectionHistoryPlanAction` implement must match the parameter type of the renamed click setter. Any other callers of the old setters elsewhere in the project need the same update, or the build breaks. That is an easy way to find every spot. Edge cases are limited. Tabs that never had a take-me-there setter must still not get one, and the wiring has to stay identical: the stored-connections tab keeps its plan action, and the relation tabs keep `historyHandler`.

Since this is a rename, a test should check behaviour, not names. Clicking a history item in each tab should still reach the same handler as before. Triggering take-me-there on the connections and locations tabs should still call `TakeMeThereAction` and `takeMeThereCallback`. Compiling the module is the main check that no caller of the old setter names is left.